When a user switches shops from the home screen's menu, the admin section of the menu keeps whatever visibility it had for the previous shop. A user who is not an admin in the first shop but is an admin in the shop they switch to never sees the admin entries. The admin section should follow the user's role in whichever shop is currently selected.

Today the home screen probably decides whether `layout_menu_admin` is shown once, when it first loads the shop after login. Switching shops still updates the title, `tv_menu_shop` and the stored shop id. It does not seem to re-run that role check, so the menu keeps showing the first shop's answer. I want the visibility decided in the same code that applies a newly loaded shop, on both the first load and any later switch. I prefer that over re-checking in onResume, because the new shop's data arrives asynchronously after the list screen finishes. A check on resume could run against the old shop. The role check also has to hide the section again when the new shop does not grant admin, not only show it.

For the test I extend `switchShopAfterSearchAndRegionFilter`. The setup goes through the API: the clerk binds shop 10002, and the owner calls `admin_transfer` on 10002 to the clerk. By the test's own premise, that leaves the owner as an admin in 老街店. The test asserts the admin section is GONE right after the owner logs in. It then asserts the section is VISIBLE once the waitFor confirms the title and menu show 老街店 and the test has checked the shop id is "10002". Waiting first avoids racing the asynchronous shop load.